The preview composables in ComposableSingletonsPreviewRowKt have unclear numeric names, lambda1347056399 and lambda792897478. These tell a reader nothing about which preview is which. Give each one a name that says what it shows (the populated row, the empty row) so the object is easy to read and maintain.

The object holds two internal composable lambdas. The first builds a PreviewRow that mixes all three avatar kinds, including a Remainder with count 2, and gives it four properties. The second passes no avatars and no properties to render the "My empty list" edge case. Their KDoc already explains this, but the property names are opaque number strings. Anyone referring to them has to read the body or the comment to know which is which. I'm renaming them to populatedPreviewRow and emptyPreviewRow, which match their doc comments. A rename keeps the bodies and types exactly as they are.

Both properties are internal, so any references elsewhere in the module will break at compile time. I still need to search the project for lambda1347056399 and lambda792897478 and update every caller. There is no behaviour to test here. A successful build, plus the previews still rendering as before, confirms that nothing else depended on the old names.